The ads SDK init listener still looks up the ads presenter on its owner through the old "component" naming, while the rest of the native bridge now calls these slots channels. Once the SDK finishes initializing, the listener should reach the presenter the same way, so consent and the non-personalized setting still get applied.

Today AdInitListener.onInitializationComplete casts its callback down through AdmobInitHandler and NativeModule to the owner. It then calls getComponent(5) and casts the result to AdsPresenter, sets consentUpdated, and reapplies the NPA setting. The owner's numbered slots are being renamed to channels, and the tests already fetch the presenter with getChannel(5). So the old accessor probably goes away, and this listener would stop compiling or would reach nothing. The fix is a straight rename to getChannel(5), with the comment above it updated to match. Slot 5 and the chain of casts stay as they are. I don't want to add a second lookup path or a fallback, because that would leave two names for one concept.

In AdsPresenter, the init handler type becomes callbacks.AdmobInitHandler, and CrashGuard becomes CrashShield. Any other callers of getComponent still need checking. A test should send a consent lookup. It should then confirm that ads().consentUpdated and ads().npa end up true, which shows this listener reached the presenter through channel 5.